The electronic pet guide helper does its constructor null checks and sets up its lazy guide scenes through `p_2`, a helper class in a messaging package whose name is unclear. It also reads its MMKV handle from a coroutine launcher class. The null checks, the lazy scene setup and the MMKV handle should come from the standard Kotlin runtime helpers and the shared MMKV store that other screens now use. A reader should be able to see what each call does. Behaviour must not change: a fresh install still shows the guide once.

Right now the constructor checks `electronicPetBinding` and `context` with `p_2.m`. It wraps the three scene factories with `p_2.R`, so the intro, settings and guide scenes are built only when first needed. It then takes `CoroutineLauncher.mmkv` from a storage package and falls back to the default MMKV when that is null. Finally it decodes "e_pet_guide" with a default of false, so a missing key means the guide is shown. The problem is where these come from. A class named for launching coroutines holds the key-value store, and a class in a messaging package does the parameter checks. Other files are moving to `MmkvStore.mmkv`, `Intrinsics.checkNotNullParameter` and `kotlin.LazyKt.lazy`, and `LiveGuideController` already reads `MmkvStore.mmkv`.

I'll switch to `Intrinsics.checkNotNullParameter` with the same parameter names and to `kotlin.LazyKt.lazy` for the three scenes. I'll read the handle from `MmkvStore`, and point the `CoroutineLauncher` import at the `coroutine` package that other files use. I'm not keeping `p_2` for the sake of a smaller change, because its names hide what it does and the shared replacements are already in use elsewhere. I still need to confirm that `LazyKt.lazy` returns something assignable to the `Lazy` and `LazyValue` types declared here. I also need to check that `MmkvStore.mmkv` is the same instance that writes "e_pet_guide". If it isn't, the flag would be read from a different store than the one it is written to.

The null fallback to `MMKV.defaultMMKV()`, the key and the false default must stay as they are. A test should cover these points:
- A null argument throws and names the parameter.
- A fresh store shows the guide.
- A stored true hides it.
- The settings and guide scenes are not created until a click needs them.